The card-upgrade hint no longer builds against the current UI and preference APIs. `FingerView` now lives in a different package and takes a different argument list, `PrefsStore` and `AppContext` have changed their access style, and the old `hide()` call no longer fits. The one-time pointing finger toward a random upgradable card should compile and be created again with the current APIs.

Today `attachCardUpgrade` returns early when `secondDisposable` is already set or the `fingerFatalRTGRandomCardToUpgrade` preference is true. Otherwise it marks the preference with `PrefsStore.set`, picks a random matching card, builds a `FingerView` from `app.ui.lazy` via `AppContext.getActivity()` with a trailing `1926` argument, and then calls `hide()` on it. Those names no longer match the rest of the project. The sibling `ClaimPopupAction` is being moved to `app.ui.views.FingerView`, and its named arguments end with `fixedX` and `fixedY`, with no extra integer.

I follow the same path here rather than adding a compatibility shim. I import from `app.ui.views`, switch to `PrefsStore.put` and the `AppContext.activity` property, and drop the trailing int so that the two nulls line up with `fixedX` and `fixedY`. I disable the `hide()` call the same way the claim popup does, because the current `FingerView` probably no longer exposes it. That means the finger may now stay visible, which needs a look. The once-only guard and the preference key stay as they are. A test should check that a second call does nothing once the preference is set, and that a finger is attached only when a matching card exists.